A redstone relay that wraps another relay misbehaves in two ways. A separate, powered remote link relay placed next to the setup can probably change what the wrapped relay outputs. A closed ring of redstone relays feeding each other can hold or build up a signal, or recurse without end, with no real source. Each relay should report only its own base, and a ring with no source should output 0.

The test places a redstone relay, wraps a remote link relay in it, and steps the base output through the interaction messages. It checks that the face signal doubles, for example reading signal 2, and that it caps at 15. The weak point is that computing a relay's output means reading through its base. That base can be another relay, or a remote link relay whose power is probably shared by something outside the block. Nothing stops that lookup from pulling in unrelated state or going around a ring of relays forever. I'll guard the lookup so a relay seen again in the same evaluation adds nothing, rather than capping the depth, because a cap would still let a ring raise itself to a non-zero value. I also need to make sure a neighbouring remote link relay's power stays separate from the wrapped one.

In the test I place a second remote link relay at -2 64 and call setPower(4) on it. The existing assertions (Base Output messages, signal 0, 2, then 15) must still hold unchanged. Then I build a ring of four redstone relays at y 70 and assert that signal 0 70 0 north reads "signal 0", which shows the ring neither latches nor hangs.